The contract change approval endpoint, dealApprovalContractModify on ContractApprovalContractModifyAbilityService, does nothing. Calling it returns an empty response with no respCode, and the change apply stays exactly as it was. A change therefore can never be approved through the interface: the contract never moves on and the approver's decision is never stored. The endpoint should process the decision. It should answer with success, record the result, remark and approver on the apply, retire the current contract, and turn the apply into the contract's next version. The test that currently expects the no-op should instead check that outcome.

Right now ContractApprovalContractModifyAbilityServiceImpl copies the incoming request into a ContractApprovalContractModifyBusiReqBO and then drops it. What it returns is a freshly built, empty ContractApprovalContractModifyAbilityRspBO. The existing test in ContractChange006Test, approvalEndpointAnswersWithoutTouchingTheApply, locks that in. It asserts a null respCode and that modify_status stays at 2. So what the suite protects today is the gap itself.

The cause is that the ability layer never calls the business layer. The busi request object is already built, so the obvious fix is to inject ContractApprovalContractModifyBusiService, call dealApprovalContractModify with that object, and copy the busi response into the ability response with BeanUtils, the same way the request is copied on the way in. I would rather not write the approval logic inside the controller-style impl. The busi layer is where the apply and contract updates probably belong, and keeping the ability class a thin adapter matches how the request is already handled.

Wiring it through means the test needs a realistic setup. Approving a change probably has to close out a step in the approval centre, so the apply needs a real step_id. To get one, the test opens an approval through UacNoTaskAuditCreateAbilityService.auditOrderCreate with objType 1 and the update apply id as both the obj id and the order id, the same way a submission would, and takes the step id it returns. The other approval-centre test opens an approval the same way with objType 7 for the withdraw path, though it sets only the obj id on the object and does not take the step id it returns. The apply also needs contract_type set to 1 and a contract_code matching the contract. That code is probably how the busi service finds the contract it versions. The contract itself has to exist, with status 5. The previous test never created one.

The request should look like a real approval: result 0 for approved, a remark, approver id and name, needUnsignTab 0, and the operator's userId and userName. I need to check how the busi service treats result 0 compared with 1. The expected outcome here assumes 0 means approval. The rejection path, and any downstream step such as unsigning when needUnsignTab is set, are outside this test and probably need their own coverage later.

The replacement test, approvedApplyRecordsTheDecisionAndBecomesTheNextContractVersion, should assert several things. The respCode is "0000". On the apply, modify_status becomes 3, contract_modify_approval_result is stored as 0, the remark "同意" is kept, and contract_modify_approval_user_id is 5. The original contract's status moves to 10, meaning history. A contract with the same code and contract_version 2 exists with status 8. Together these show that the decision is recorded and that the apply became the next version. Each test uses System.nanoTime() as its id, so the rows don't collide with other tests, and the contract_code lookup for version 2 stays unambiguous.

In the file itself, I need the UAC imports, Collections, and an autowired UacNoTaskAuditCreateAbilityService. The assertNull import is no longer used and should go. The class comment should now say that an apply can also be approved, with the contract becoming history and the apply becoming its next version. Outside this test I still need to check that ContractApprovalContractModifyBusiService is a registered bean with an implementation that actually produces these statuses. The ability impl only delegates to it.